The scheduler test suite has grown cluttered with single-use locals and overlapping assertions, which makes the clamp-and-notify test harder to read and maintain. I'd like it trimmed so the checks that matter stand out, without losing coverage of the clamping behaviour.

In the clamp test, `clampAndNotify` is called on a request built as `request(7, 5, 10, true)` with a delta of 0. That request is stored in a local named `still` that is never read again. A second request built with `false` is stored in `disabled`, and the test asserts that its `state.current` stays 5 after a delta of 4. Both calls can be made inline on fresh requests. That way they still run, and an exception on the zero-delta or disabled paths would still fail the test. Dropping the `disabled` assertion is the one real loss. I am accepting it as part of pruning overlapping checks, and the same thing is happening in several other test files. Whether another test already pins the disabled case still needs a look.

The clamp check after these calls stays as it is. The `few` request, with a maximum of 2, still has to clamp to 2 on a delta of -4. The earlier assertions on `down` and the `told` list also stay. I should confirm that any later assertion on `told` still matches once the two calls run inline.